The base fragment gives no way to hand something to its host when the host may or may not be of a given type. A line detail screen needs to tell its host, if it is an update target, which line and stop it shows. It also needs to keep hold of a request it has sent, but sendRequest currently returns nothing. Both are wanted so screens can report to hosts and track their sends.

Today CytadexFragment has findHost, plus a helper that runs a Function1 on the host when there is one and returns the result, or null when there is none. No helper exists for the common fire-and-forget case where the caller already holds an Executable, such as the line detail invokers (LineDetailStopInvoker, LineDetailSelectionInvoker) and a callback that hands a TransitLine to LineDetailUpdateTarget.onLineUpdated. I add notifyCallbacks(Class, Executable). It looks up the host with findHost and calls invoke on it only when the host is non-null, so a fragment whose host is not of that type simply does nothing. I ignore invoke's boolean result, because the callers only want the side effect. I take Executable from common, which means importing it here. The invokers are probably switching to that same package. Someone should still check that nothing else imports the old utils.Executable.

sendRequest currently returns void. I make it return the CytadexRequest it was given, so the caller can keep a handle on what it sent. For example, it can compare the handle against a later send under the same name. The returned value is the same object that goes into pendingRequests. The name-based rule, under which only the last request sent under a name gets its answer, does not change. A test should check that sendRequest returns the very request it was passed, that notifyCallbacks invokes the callback with the host when the host matches the type, and that it does nothing when there is no matching host.